Several screens in the app, such as login, registration, feedback, report search and card binding, find their views through an in-house helper, zj.health.patient.BK, instead of the ButterKnife library. This extra layer duplicates what the library already offers and adds project-specific indirection to every screen. The view lookup in these activities and fragments should go straight through ButterKnife, so the codebase depends on one well-known API. Screen behaviour must not change.

In LoginActivity.onCreate the layout is inflated and then six views are fetched through BK.findById(this, id): the submit button, the header title, the password and user name fields, and the two checkboxes for auto-login and remembering the password. Each result is cast to its widget type. BK is imported from zj.health.patient and is only used for these lookups here. The same pattern appears in the register, feedback, report search, register detail and card bind screens, and the fragment also calls BK.inject.

I want to point the calls at ButterKnife directly rather than keep BK as a thin wrapper. ButterKnife.findById has the same shape, taking an Activity or a View plus an id, so each call site keeps its arguments and casts unchanged. The only edits per file are the import swap and the class name. I leave the explicit casts alone even though findById is probably generic, because removing them is a separate cleanup and keeping the change mechanical makes review easy. The header_left_small listener still uses plain findViewById, and I leave that as it is.

Every other user of BK needs the same treatment, including the inject call. Whether BK itself can be deleted depends on whether any caller remains, and that still needs a look. The ButterKnife dependency has to be available to each module that uses it. A test only needs to confirm that the login screen still inflates and that all six fields are non-null and of the expected types.